The offer-list loader's state classes use method names that misdescribe what they do. Moving to the next state reads as attaching a parent, and the entry hook's name hides that it receives the executor context. I want names that match the behaviour, with loading results unchanged.

Each SC* state overrides execute(executor), calls super so that this.context is set, and does its work. It then calls setParent with the next state: SCOffersReadyState goes to SCIdleState, and SCStartLoadingState goes to SCLoadOffersState. The word "parent" suggests a hierarchy, but the call hands control to a successor, so transitionTo fits. The override's real job is to bind the executor and run entry logic, so setContext says more than execute. I am not merging these into one hook or changing the order of any state. It is a pure rename, and every override keeps calling super first so that this.context is ready before getHolder().

The base SCOfferListState and the executor that calls the hook probably need the same rename, and other states not yet touched need checking. SCRequestOffersState transitions later, in its response and error handlers, so transitionTo must keep working outside the entry hook. Tests should confirm that each state still reports the same LoadResult and reaches the same successor. For example, SCOffersReadyState should report OFFERS_LOADED when hasMoreItems() is true, otherwise ALL_OFFERS_LOADED, and then go idle.